The Scala output from the pretty-printer does not compile or behaves wrongly on current Scala. The main object extends Application, which no longer exists. Subclass constructor parameters come out in an order that does not match how objects are built, since inherited fields follow own fields. Field declarations are printed again in the class body even though they are already constructor parameters. PrintChar of a compound expression calls .toChar on only part of it. The emitted code should compile and run correctly.

Right now the printer wraps the main body in "object Main extends Application", which modern Scala has dropped in favour of App. For a class with a superclass, it builds the constructor parameters with the own fields first, as "val _name", and the inherited allFields after them as plain parameters passed to the superclass. Construction sites probably pass arguments in allFields order, with inherited fields first, so the parameters are misaligned. The base-class case already prints clazz.allFields in that order, so the subclass should match: superFields first, then own fields. I'm keeping the split between plain parameters and "val _" parameters, and only reordering.

The body is printed with printBlock(members). That emits the FieldDecl members as well, which duplicates what the constructor already declares. Filtering the members to MethodDef only is the simplest fix, because fields never need to appear in the body. I'll note this in a comment.

PrintChar prints "Console.print(" + expr + ".toChar);". When expr is a binary expression such as a + 1, the .toChar binds only to the last operand. Wrapping expr in an extra pair of parentheses makes the conversion apply to the whole value. Simple expressions gain harmless redundant parentheses.

Tests should cover four things. The printed program should contain "extends App". A subclass B of A should print its header as B(x: Int, val _y: Int) extends A(x). No field declarations should appear in class bodies. Printing a char expression like c + 1 should give Console.print((c + 1).toChar). Ideally the generated source should also compile under a current Scala.